The drawer's composable slot lambdas (icon/badge, labels, restart blocks) are typed against home-grown base classes and a custom void value rather than Kotlin's standard lambda, function and Unit types. Compose and other callers expect the standard Kotlin types, so these classes should match them.

IconOrBadgeContent extends FunctionBase and implements Action2. Its invoke either draws the icon or badge or calls skipToGroupEnd, and then returns VoidValue.INSTANCE. Its siblings in the drawer code follow the same pattern. They are LinkTitleContent, TextLabelContent, LinkItemContent, DrawerItemContent and the DrawerSheetContent class inside MainDrawerKt. The restart blocks also store their click handler as Action0<VoidValue>. The Compose runtime passes content around as Kotlin Function2/Function3 and expects Unit back, so these project-local aliases are probably a mismatch.

I'll move every one of these classes to kotlin.jvm.internal.Lambda and the matching FunctionN interface, and return Unit.INSTANCE. The Action0<VoidValue> fields and constructor parameters become Function0<Unit>. The VoidValue locals in the icon builders become Unit too. I'm keeping the arity passed to super, and the bit-twiddling on $changed and $dirty stays exactly as it is. A test should show that each slot still renders, or skips, the same as before. It should also show that restarted rows still redraw. The remaining callers of these types still need a look.